When the coupon screen is opened without a "modifyTicketID" extra, the ticket ID ends up null instead of keeping its "0" default. Anything later that relies on that ID can then misbehave. Callers that omit the extra should get the default value.

In the setup of UseCouponActivity, modifyTicketID is assigned straight from getIntent().getStringExtra("modifyTicketID"). getStringExtra returns null when the extra is absent, so callers that never pass it wipe out the "0" default. The comment above that line already says as much. I haven't checked how modifyTicketID is used further down, but a null there probably breaks comparisons or request parameters that expect a string ID.

My fix is to read the extra into a local and assign it to the field only when it isn't null. I'm not switching to the getString overload that takes a default. That overload lives on Bundle rather than Intent, so using it means going through getExtras(), which can itself be null. I'll update the comment to say the default is kept. A present but empty string still replaces the default, which I think is acceptable. A test should start the activity once without the extra, expecting "0", and once with a value, expecting that value to be used.